The sealed type that location providers use to report location events is called `LocationResult2`. The name says nothing about what it holds, and the "2" suffix looks like a leftover from another type. The type carries a success with a location, a failure, or an availability change, and that is all it should carry. Give it a clear, descriptive name and update every provider and consumer so the code still builds and behaves exactly as before.

Today every location provider wraps what it reports in `LocationResult2` and passes it to `LocationCallback.onLocationResult`. The type is a closed abstract Java class whose private constructor limits it to three nested cases: Success, Failure and Availability. In the Google provider, a valid fix is normalized and sent as Success. When the settings check fails with a `ResolvableApiException`, it sends Failure with that exception, and when the check passes it still sends Failure with a null cause. The name is the only thing wrong. I'm renaming the type to `LocationUpdate`, which fits the way the view models already call the parameter `locationUpdateData`. Adding a typealias or keeping the old class beside the new one would leave two names for the same concept, so I'm doing a straight rename.

No behavior should change. The class moves to a new file, and the `LocationCallback` signature changes with it. The Google, platform and ItxPt providers and both view models that pattern-match on the cases need their imports, constructor calls and `when` branches updated. The `when` expressions cover all three cases, but since the type is a Java class rather than a Kotlin sealed class, no exhaustiveness check will catch a branch I miss. A test should confirm that the Google provider still sends Failure(null) on a passing settings check and Failure(e) only for resolvable exceptions, and that valid fixes still arrive as Success.